When something goes wrong while creating or loading the IGIC declaration at startup, the error is silently swallowed and there is no record of what failed. Failures need to be logged with full detail, and the summaries handed to `setResumenes` should also be retained by this class itself.

In the startup path of PAModeloIGIC, the block that creates the declaration and logs "inicio de la validacion..." catches Exception. It does nothing except leave a TODO, so any failure disappears and startup carries on with no trace. I want to keep that keep-going behaviour, because presenting an error message is still a TODO. I just want it diagnosable. So I'll send the full stack trace to the error log through getLog(), using ExceptionUtils.getFullStackTrace so nested causes are included. I also need to update the comment from "swallowed" to "logged". I should check that ExceptionUtils is imported; the existing imports still need a look.

Separately, setResumenes only forwards the list to getPAModeloIGICBase() and never assigns this.resumenes. So any code in this class reading the field probably sees a stale or null value. I'll store it locally and still delegate. A test should set summaries and check that both the field and the base object hold them. Another test should force declaration creation to throw and check that an error is logged and startup proceeds.